When a synchronous use case call in UseCaseHandler times out or is interrupted, the caller gets back the same Bundle the callback is still writing into. A late callback can then change or race on that result after it has been returned. Timed-out calls should return a stable bundle holding only the timeout flag.

The synchronous path builds a result Bundle, hands it to a SyncCallback with a latch, runs the use case on the executor, and waits up to one second. Today the outcome of latch.await is only logged and then ignored, so a timeout returns the shared bundle without the timeout flag. After that, the callback may still fill that same bundle. On interruption the flag is set, but on the shared bundle, which the callback can also still modify.

I'll capture the await result. When it is false, I'll replace the returned reference with a fresh Bundle that carries only KEY_IS_TIMOUT, and I'll do the same in the InterruptedException branch. A late callback then writes only into the orphaned bundle. Cancelling the runnable or locking the bundle would cost more and still leave the write ordering open. A test should pin down that a use case slower than the timeout produces a returned bundle with the timeout flag and nothing the late callback adds afterwards.